When an album image finishes uploading, or fails to, the adapter looks up the row's position several times within the same callback. If rows are removed or shifted while the upload completes, the handler message and the URL or id map can end up referring to different rows. The image id could even be stored under a position other than the one that was checked. Each callback should act on one consistent row position, so the status shown and the recorded URL or id always belong to the same image.

In the upload callbacks, `positionOf(item)` is called more than once. In `onSuccess`, one call supplies `message.arg1` for the handler's `what = 10` message, and a separate call supplies the key for `upLoadImageUrlMap`. `onFailure` works the same way with the `-1` message and the `""` entry. In the nested server-registration callback, one call is compared against zero to decide between `removeFile(imageId)` and storing the id, and another call supplies the key for `upLoadImageIdMap`. These callbacks probably run off the UI thread, and the list can change between calls. If it does, the UI update and the map entry disagree. The worst case is the id branch: the check can see a valid row, and then the put can use a different index, possibly `-1`.

I'll resolve the position once in each callback, just before its first use, into a local such as `rowPosition` or `positionNow`, and use that single value for the message and the map write. In the registration callback, the same value drives both the `< 0` test and the `put`. I won't cache the position when the upload starts. A row can move during the upload, so each callback still has to ask for the position at the moment it runs. The reads only need to agree within that one callback.

This doesn't change what happens when a row is already gone when `onSuccess` or `onFailure` fires. Any such case still needs a separate look. A test should remove or shift a row between upload completion and handling. It should then assert that the handler position and the map key match, and that an id is never stored under a negative key.